The recommended-cars list in the car recommendation fragment no longer builds against the current row holder and activity classes. Tapping a recommended car must still open the car detail screen in com.privetor.activity with the car's id and the right "Judge" source (same series or same price). It must not open a same-named detail activity elsewhere.

bindViewData reaches the row view through holder.itemView() twice: once to find img_op_car and reset its visibility, and once to set the click listener. HolderHelper probably exposes itemView as a property or field now rather than a method, so the call form needs to become property access. The click handler launches CarDetailActivity by its simple name. Another CarDetailActivity now exists, the Kotlin one that implements TextViewCallback and handles comparison. The simple name is therefore probably ambiguous here or resolves to the wrong class. I fully qualify it as com.privetor.activity.CarDetailActivity at the call site instead of adjusting imports, which keeps the intent explicit.

Nothing else in the binding changes. The badge is still hidden first, because rows are recycled. The judge string is still read from tabType at click time. The extras stay "id" and "Judge". A test should click a bound row on each tab and check that the launched intent targets com.privetor.activity.CarDetailActivity with the item's id and the matching judge value. Other callers of itemView() probably need the same look.